The offline composable in object d_2 calls HomeScreenComponents.OfflineBanner directly. That breaks compilation whenever the file holding HomeScreenComponents is left out of the build. This holder should still compile without that file, and it should still show the offline banner when the file is present.

Right now the offline lambda calls app.onboarding.HomeScreenComponents.OfflineBanner with three arguments: null, a composer wrapped by i0.p_2.of(currentComposer), and 0. That static reference ties this file to HomeScreenComponents at compile time, so leaving that source out of the build fails compilation here. My plan is to look up the class by name and get OfflineBanner through reflection. The parameter types are u0.q_2, i0.p_2 and primitive int, taken from the current call. Then I invoke it statically with the same null, composer and 0. I still need to check that those three are the exact declared parameter types, because getMethod matches them exactly. I'll add a short comment saying why the lookup is by name.

Reflection wraps any exception the banner throws in InvocationTargetException. I unwrap it and rethrow the cause so callers and Compose see the original exception, falling back to the wrapper if there is no cause. When the class is missing, ClassNotFoundException or NoSuchMethodException goes up unchanged, which is a clear failure if offline is actually used. A test should confirm the banner renders through this path when the class exists, and that an exception thrown inside OfflineBanner comes out unwrapped.